The QR add-member screen starts background work to build the QR code, and that work keeps running after the screen closes. Triggering QR generation again also starts another run without stopping the one before it. The work should stop when the screen goes away, and only the latest request should run, so nothing finishes against a destroyed activity.

Right now the QR generation launches on a fresh CoroutineScope(Dispatchers.IO). It serializes the bean with Gson, and the result is probably posted back through withContext to the main thread for display. That scope is not tied to the activity's lifecycle. Each call fires off an independent coroutine that no one holds a reference to. If the user leaves before it finishes, it still runs and may touch views of a finished activity. Repeated calls can also overlap, with an older result possibly landing after a newer one.

I'm keeping the existing scope and dispatcher to limit the change. I'll store the launched Job in a field and cancel any previous job before starting a new one. Then I'll override onDestroy to cancel and clear it before calling super. Switching to lifecycleScope would be cleaner, but it depends on the project's lifecycle dependencies, which I'd still need to confirm. Cancellation only takes effect at suspension points. The withContext hop back to the main thread is where a cancelled job will stop. A test should check that destroying the activity mid-generation leaves no UI update, and that a second request cancels the first.